The reader has gaps that its tests do not yet cover. Tapping the bookmark button twice where the book was reopened from its automatic bookmark should keep one bookmark and then show "该位置已经添加过书签". Today a second identical bookmark can appear, because the automatic bookmark hides the manual one from the duplicate check. The reading settings should still show auto brightness as checked after the book is reopened. The whole-book purchase dialog should refresh the balance and then start the book download when the user orders. These paths need tests that hold them in place.

In PageWidget, adding a bookmark looks up one existing bookmark with findBookmark for the book, chapter order and position. It only refuses when that bookmark is TYPE_MANUAL. When a book is reopened from the shelf, the page sits exactly where the automatic bookmark was saved. So findBookmark probably returns the automatic one, the type check fails, and the manual bookmark is stored. On a second tap the lookup can again land on the automatic entry, so nothing stops a second manual copy. I plan to compare against every entry in getBookMarkList for the book, matching on chapter order and position. I would rather not tweak the type check, because that still relies on which single row findBookmark happens to return.

The test for this goes in the shelf reopen case. The book "小园四季" has its automatic bookmark at chapter "100302". I reopen it, press btn_bookmark twice, and assert that getBookMarkList("1003") has size 1 and that the latest toast reads "该位置已经添加过书签". That size assertion assumes getBookMarkList holds only manual bookmarks. I still need to check that, because if it also returned the automatic row, even the first tap would toast and the count would still be 1 with no manual bookmark stored.

The whole-book dialog test currently stops at checking the book name. I want to cover the real flow too. The test logs in a fresh user and credits exactly 20, the price, through the test server. It presses refresh_balance_btn and waits until balance_tv reads "余额：20个宜搜币". It then presses the order button, dialog_common_left_ll, and waits for a started service whose component is BookDownloadService. The credit has to match the price so the order goes through on the refreshed balance and not on a stale zero. In the service itself, when status is "1", it should also send ACTION_BOOKSTANDUPDATE so a shelf already on screen refreshes. BookDetailActivityTest asserts that broadcast.

For brightness, the existing test already reopens the book a third time and checks screenBrightness is 120/255. I extend it to open the settings panel with grid(third, 2), read settingPopupWindow by reflection, and assert the light_auto CheckBox is checked. That pins that the panel reflects the saved mode and not just the window value. Whether the panel code needs a fix for this still needs a look when I run it.